The station list page has no test for the case where the server can't be reached. It should show a retry control instead of sitting blank, and tapping retry after the server comes back should load the stations and hide the retry area. This flow needs a regression test so it doesn't silently break.

The existing list-page tests host fragments against a running StationsServer, so the path where the network fails is never exercised. StationListFragment has an mRetryProgress view with a retryprogress_view_retry button. For list type 27 against a stopped server, that button should become visible, and the whole retry area should be visible with it. I can stop the server before hosting the page, wait for the retry button, then start a fresh StationsServer and point StationRepository.BASE_URL_PROPERTY at its base URL. The new server probably lands on a different port, so the repository needs to pick up the new URL on the next request. I still need to check that it reads the property each time rather than caching it.

I'll click retry and wait until mStationsList holds 15 items, which I'm assuming matches what the fake server returns for type 27. Then I assert that mRetryProgress is GONE. I'm reassigning the shared server field on purpose, so teardown stops the new instance and not the one already stopped. Polling with await instead of fixed sleeps keeps the test stable.